The notification settings screen still reads and writes sound and vibrate through the old app state singleton. Most of the codebase is moving to the renamed preferences helper, AppPreferences. This screen should use it too, so that all settings share one store and the old class can eventually go. The behaviour must stay exactly as it is today.

Right now SettingMsgActivity keeps a messageSettings field typed as AppStateManager and fills it from AppStateManager.getInstance() in initViews. It then reads isRemindSound() and the vibrate flag from it to seed the switches. The other callers I'm touching are moving to AppPreferences: DropDownMenu for hasRedDot, AvatarConfig for its boolean and long keys, SessionDispatcher for the notice time, and DeleteSongTask for the music count. If this activity stays on the old class, the app ends up with two entry points to the same settings, and the old one can't be removed. The rename is the point, so I'm only swapping the import, the field type, the getInstance call and the class doc comment. The message-type switches still go through MsgNotifyManager and wait for event 4102. I don't need to touch that path.

This only works if AppPreferences exposes the same accessors this screen uses: isRemindSound, the vibrate getter, and the setters called from onCheckedChanged. I still need to check that in the helper itself. It also matters that it writes to the same backing preference file and keys, otherwise existing users would lose their saved choices. A test should open the screen after saving sound and vibrate under the old helper and check that the switches show those same values, then check that toggling one persists.